The ladder tests cover schedules and races, but nothing checks that a captain can sign a team up for the ladder and pay the entry fee. One case matters most. The user leaves for WeChat, comes back before WeChat has answered, and says the fee is paid while the server still holds the order as unpaid. The app must not treat that team as paid. It should offer to pay again, and it should still handle WeChat's later "cancelled" answer. I want an end-to-end test that goes through the real screens and pins this behaviour down.

The ladder test class already has helpers for starting the app, signing up a user, creating a team through ZendezoApi the way CreateTeamActivity does, placing ladder matches, and reading text and dialogs. No test walks the sign-up form. To reach the pay screen, a test has to pick a managed team, a contact member, a match mode and a field, and optionally a booked weekly time. Each of those choices opens its own screen or dialog. I want to drive all of it through the activities themselves, using AppRun.next. Setting fields on LangyaEnrollInfoActivity directly would skip the choosers whose results the form actually depends on.

Several obstacles follow from that. The form screens ignore a tap that comes within 1.2 s of the previous one, and they measure this on the wall clock through isValideToDoAction, so idling the looper does not help. I need a tap helper that waits more than 1250 ms of real time since the last accepted tap. The last-tap time must be reset in the @Before method so one test does not affect the next. Robolectric does not hand a child activity's result back to the activity that started it for a result. A helper therefore waits until the child is finishing and then calls receiveResult on the parent with the child's intent, result code and result data. List rows are counted after the header views, so the helper has to wait until the adapter holds that row plus any footers. Dialog rows are tapped on the first ListView found inside the latest dialog.

The field chooser probably needs a device location, so I grant the fine and coarse location permissions and give the shadow LocationManager an enabled GPS provider with a last-known fix in Nanshan. The field has to exist on the server and belong to the ladder. I create it through ZendezoApi.noteField with the payload CreateFieldActivity sends, then put its id into the ladder's fields through StoreAccess. I also suspect the sign-up form or the pay screen reads the team's region text, so teamByApi should also send "region" alongside region_code.

The dialog choices have to be exact. Mode row 2 should be stored as mmode 1, week row 6 should mean Saturday, and wheel item 19 should give 19:00. The form's time label should then read "每周六 19:00  ", including its trailing spaces. I keep the form-filling in a shared method with a bookTime switch so later tests can sign up without booking a time.

On the pay screen the test checks that the fee shows as ¥200.00, that the team name is 南山FC and that the contact is the user. It also reads the server's stored sign-up record and checks the field id, mmode, the first period's begin time and the contact's qballid. That proves the form sent what the user picked, not just what the screen displays.

For the payment itself, the test ticks the agreement box, taps pay and waits for payResultCode to reach 2001. It then simulates the early return by calling onResume, expects the "是否支付成功" dialog and confirms it. The server still holds the order unpaid, so the button must change to "重新支付", the toast must read "支付失败,请重新支付", and the trade's order_state must still be 0. Finally WXPayEntryActivity delivers WeChat's answer, and the test expects the toast "支付取消".